The bar graph screen gives no sign of which bar colour is income, which is expenditure and which is budget. A reader has to guess. The chart should label each series by name (收入, 支出, 预算), and each label should be drawn in that series' own colour: blue for income, green for expenditure, yellow for budget.

The test opens BarGraphActivity and draws its shown view onto a Canvas that records every text and its paint colour. It then expects 收入 in Color.BLUE, 支出 in Color.GREEN and 预算 in Color.YELLOW. So today the bar chart probably either has no legend or draws its series names in one default colour, even though the bars themselves are coloured. The fix probably lives in how BarGraphActivity builds its achartengine renderer. Each series renderer needs those colours, and the series titles need to be drawn so that each one picks up its renderer's colour. That could be achartengine's own legend, or text drawn per series on the GraphicalView, depending on what the library offers. I still need to check that.

The test only watches drawText, so the names must go out as text draw calls and not as bitmaps. Each name has to be drawn once, or at least its final draw must use the right colour, because the map keeps the last colour seen for each text. Other text on the chart, such as axis labels, must not reuse these exact strings in a different colour. The test fixes the names and the three colours and nothing else, so the label positions stay free.